In the music library, choosing "Edit tag" from a song row's menu should open the tag editor on that exact song. Today the tests don't confirm which file reaches the editor. We want it to receive the song's full path on storage, so users never edit the wrong track's tags.

The row-menu test already loops over several menu items for "Gamma" and checks which activity or action each one starts. It then opens the ringtone dialog and checks its texts. Nothing checks what data travels with the edit-tag launch. A component-name check alone would pass even if the editor got no path, or the wrong song's path. The song lives at Music/Jazz/Gamma.m4a under the temporary storage root. The editor probably reads it from the "song_PATH" extra, though I still need to confirm that key in the tag editor activity.

I'll add a separate check after the loop rather than widen the loop's table. The table only compares class names or actions, while this check is about the extra. The test fires R.id.action_edit_tag on "Gamma", takes the next started intent, and asserts that its "song_PATH" equals the absolute path built from storage.getRoot(). Building the expected value with new File(...).getPath() keeps the separators platform-correct. The ringtone step then runs unchanged afterwards.